The reward module's RxJava chains name their subscribe scheduler through an unclear method, Schedulers.b(), while the intent is I/O-bound background work. Rewards loading in RewardModuleViewModel should plainly run on the I/O scheduler, matching the other deal and loyalty screens, so readers can tell which thread does the work.

In RewardModuleViewModel, two chains load loyalty rewards: an earlier one that ends with a 0L argument, and fetchRewards(storeId), which calls getLoyaltyRewardStoreOffer with a single store ID and a range of 0 to 100. Both call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() says nothing about which pool runs the data-source call, and the rest of the chain says it is meant as background I/O. I'm switching both to Schedulers.io(). The intent then reads directly, and the threading stays the same as long as b() already resolves to the I/O scheduler, which I should confirm rather than assume.

The same substitution belongs in the other view models, interactors and data-source classes. That includes QRCodeViewModel, whose AndroidSchedulers.c() becomes mainThread(), and a comment in DealsLoyaltyImplementation that names the scheduler. I'm leaving the other observeOn lines and the McDObserver callbacks alone, so results still reach the main thread. A test should pin that the fetch is subscribed on the I/O scheduler and delivered on the main thread, for example by overriding both schedulers with RxJavaPlugins or RxAndroidPlugins.